The ads code still refers to the request configuration and the ad-load callback through opaque names such as L3.m_2, N3.a_2, and single-letter methods b and d. This makes the ads flow hard to read and maintain. Callers, including StartFlowTest, should use the real Google Mobile Ads types and callback method names.

Today the configuration held in R3.E0_2.e().h is typed as m_2 from L3. MainApplication builds it, AdRequestBuilder reads it back, and StringOrderComparator reads orderList from it. SplashAdLoadCallback and InterstitialLoadCallback extend N3.a_2 and override b(j) for a failed load and d(Object) for a success. AdLoadCallbackStub forwards to those methods. The names say nothing about their role, so I am moving everything to RequestConfiguration, AdLoadCallback, LoadAdError, onAdFailedToLoad and onAdLoaded. The behaviour must stay identical: this is a rename, not a redesign.

Every reference has to move together, or the build breaks. That includes the test. StartFlowTest casts settings.h to check testDeviceIds, and it drives the splash callback directly by calling d(ad). Both now use the new names. The test should still prove that both test device IDs land in the configuration. It should also prove that a splash ad loaded through onAdLoaded is shown only while its loadTime is under four hours old. Other files may still use the old names, and I need to check them.